The device API callback classes are hard to read. Take DeviceNameCallback, which sends a rename request for a device once an access token arrives. Its parameters are called paramDeviceApi, paramCallback and paramString, and its locals are called localJSONObject, str and localRequestClient. It also copies the client and callback into throwaway locals. I would like this class, and the sibling callbacks written the same way, to read like ordinary hand-written code with meaningful names. Behaviour must stay exactly the same: the same URL, the same JSON fields and the same error forwarding.

Today DeviceNameCallback stores the DeviceApi, the user, device and name codes, and the downstream ResponseCallback. onError forwards its message to the callback. onSuccess receives the access token as paramString. It builds a JSONObject with userCode, deviceCode and deviceName, then appends the token to the updateDevName.do URL across two statements. It pulls deviceApi.client into a RequestClient local and the callback into another local, and only then calls postJson. A JSONException is caught and its stack trace printed. Nothing here is wrong, but the names tell a reader nothing. The string onSuccess receives is the token, not an arbitrary string.

I will rename things for what they hold: deviceApi and callback in the constructor, msg in onError, accessToken in onSuccess, json, url and e. The URL becomes one concatenation, and I will call deviceApi.client.postJson directly. That drops the RequestClient local, so its import becomes unused and goes too. I am keeping the class structure, the field names, the try/catch and the printStackTrace. This is a readability pass, so I don't want to pull the shared pattern into a base class or change how errors are handled. The same cleanup applies to DeviceUsersCallback, DevicePositionCallback, SharedPushCallback and TempPasswordCallback, which follow the identical shape. The other callbacks in the package probably need the same look.

Renaming the constructor parameters to match the fields is safe because every assignment uses this. A test should pin down that onSuccess posts to the same URL with the token appended and the same three JSON keys. It should also check that onError passes the message through unchanged.